The recipe procedures that fill an item's inventory slots (the JiuChong recipe one and its siblings for XiaoGuangGu, HanQiGu, ShuiGuangGu, HuaShiGu and others) wrap every registry lookup in an explicit ItemLike cast before building the ItemStack. The casts add noise, pull in an import that serves nothing else, and make readers think the conversion is needed. I want these procedures to build their stacks directly from the registered items and blocks. The slots they fill, the items and the counts must stay exactly as they are.

Each of these procedures looks up the item's handler through Capabilities.ItemHandler.ITEM. When that handler is an IItemHandlerModifiable, the procedure writes a fixed stack into a fixed slot. In this file, slot 0 gets one JIU_CHONG, slot 1 gets five JIU, slot 2 gets thirty GUCAIYUANSHI, slot 3 gets one QI_BAO_HUA, and slots 4 and 5 get five each of JIU_GONG_HUA and NAI_CHA_HUA. Every stack is built as new ItemStack((ItemLike) (Registry.ENTRY.get())).copy(), then given its count with setCount. The ItemLike import exists only for that cast.

The cast adds nothing. The ItemStack constructor takes an ItemLike, and what the VeldeniaModItems entries return is probably an Item, while the VeldeniaModBlocks entries like QI_BAO_HUA probably return a Block. Both already satisfy ItemLike, so Java widens them on its own. Compilation will settle this. If any entry turns out not to be ItemLike, the build fails at that spot instead of a cast hiding it until runtime. That makes dropping the cast a small gain in checking, not only in tidiness.

The code does invite bigger cleanups. I could look up the handler once instead of once per slot, or drop the redundant .copy() on a stack that was just built. I'm leaving both alone. The comments in these files describe the per-slot lookup on purpose, saying each write looks the handler up again and a missing handler leaves that slot untouched. Changing that is a separate decision. Keeping this pass to a pure type cleanup keeps it easy to review across many near-identical files.

The same edit applies to every sibling procedure that uses the pattern. In each file I remove the ItemLike import once no cast remains, but I first need to confirm that nothing else in the file still uses ItemLike. In the HanQiGu procedure I haven't yet checked whether its import is still used further down. That file also has a comment saying the H_HAN_BING_CAO entry is "cast to ItemLike to build the stack". Once the cast is gone that wording is out of date and needs rewording. Some of these procedures use plain vanilla Items and Blocks in other slots, and those lines don't carry the cast. I don't need to touch them.

Behaviour must not move, so a test should fill a handler through this procedure and assert the resulting contents. That means JIU_CHONG with count 1 in slot 0, then JIU ×5, GUCAIYUANSHI ×30, QI_BAO_HUA ×1, JIU_GONG_HUA ×5 and NAI_CHA_HUA ×5 in slots 1 through 5. The existing contents must be replaced, not merged. An item without a modifiable handler must come back unchanged. A clean compile of every touched procedure, with the imports removed, is the other check.